In three paged lists (received work notices, sent work notices under "我发的", and device events), a failed request for the next page breaks paging. After one such failure, scrolling to the bottom again does not bring in the rest of the list. The sent list also misbehaves when its very first load fails. A failure on a flaky connection should not strand the user on a partial list. The next scroll after a failure should retry and show every remaining item once, with nothing skipped and nothing duplicated.

The failure is the same in all three places. The first page of 10 arrives and the user scrolls to the end. The next-page request fails, and after that no further scroll brings anything in, so the list stays at 10 rows for good. From how these scroll-to-load lists are usually written, the paging state probably moves forward before the response arrives. Either a loading guard stays set, the page number advances, or the failure is read as "no more data". Any of those makes the next scroll a no-op or a request for the wrong page. I still need to read each fragment's load and error paths to see which mistake each one makes.

The fix I want is that paging state only advances on success. A failure should clear whatever "request in flight" guard there is and leave the page pointer where it was, so the next scroll asks for the same page again. A pull-to-refresh-only recovery would be easier to add, but nobody should have to reset a long list to get past one dropped request. Treating an error as the end of the list would hide the bug, not fix it.

The sent list needs a second check. If its first load fails, it must not be left in a state that later blocks loading or paging. In the test, the teacher opens 工作通知 while the sent-list request is failing. Requests then recover, the teacher forwards a notice to the whole 班主任 group and switches to 我发的. There the list has to reach 10 items and then page normally. So a failed initial load must not poison that fragment's state, and I need to look at how it reloads when the tab is shown again.

The tests in NoticeTest should pin exact outcomes, not just "something loaded". For work notices, a helper adds eleven older notices between two teachers, with ids from 101 and publish times counting back from November 19. The received list must go from 10 to exactly 12 after one failed scroll and one successful one. Scrolling to position 11 must show "旧通知11", which proves the oldest item is reached and not skipped. The sent list must also reach exactly 12 after its failed page. For device events, I build eleven older events ahead of the seeded ones and log in as a parent on the activities tab. The list must start at 10, and after a failed page and a retry it must total exactly 14. An exact count catches both duplicates from a page fetched twice and gaps from a page skipped.

The backend's failing predicate matches on the request prefix, and for the sent list also on "type=1". That lets the sent-list test fail just that list's request without affecting the received list.